Async view capture in CaptureHelper currently draws the view on a background worker thread. Views must only be touched on the main thread, so this can produce broken or inconsistent captures. A draw that fails should also count as a capture failure instead of passing a bitmap on.

Right now captureViewAsync hands everything to the cached executor, including drawViewToBitmap(view). So view.draw runs off the main thread, which Android does not allow. The view can change underneath it, and the result may be garbled or the call may throw. Separately, drawViewToBitmap returns cacheBitmap no matter what, even when isCaptured stays false. Callers then get a blank or half-drawn bitmap that looks like a real capture.

I'll call drawViewToBitmap on the calling thread before submitting the runnable and capture the result in a final local. I'll also update the javadoc to say the method must be called on the main thread. Cropping, file writing and the callback stay on the worker thread, so the main thread still does as little as possible. I'm not posting the draw to a main-thread Handler. Doing that would make the method fully async in a different way, and it needs wiring the code doesn't have. I'll make drawViewToBitmap return null when isCaptured is false. The existing fullBmp == null check after cropBitmap should then report (null, false), though I still need to confirm cropBitmap passes a null input through as null. Other callers of drawViewToBitmap need a look too, because they may now get null. A test should check that a failed draw produces a false callback.